The BLE client's scan already filters and collects discovered devices, but no test covers it. A scan should list only devices that report a name, show each one by that name, and list each address once, so that users only see real, identifiable devices. A test should lock this in so later changes cannot quietly break it.

The test class already checks the command and response path (for example, awaiting "OK\n" for F_STOP__), but nothing exercises `startScan2` or what ends up in `discoveredDevices`. I want a test in `BleClientTest` that feeds scan results through Robolectric's shadow of the adapter's `bluetoothLeScanner`. The results should be a phone I name "Android Phone", a device at another address with no name, and the test peripheral's own address. Then I call `startScan2` and read the names from `discoveredDevices.value`. The value needs an unchecked cast to `List<BleDevice>`, probably because the flow is typed loosely, so I suppress that warning rather than change production code for a test.

The assertion compares against an exact list, "Android Phone" then "NV-BT-A1B2C3". That pins three things: the unnamed device is dropped, the peripheral shows up under its device name, and the list keeps the order results arrive in. The peripheral's name probably comes from how `BtPeripheral` is set up, which I should confirm. The test name promises one entry per address, but each result here has a different address. Pinning deduplication would need a repeated address, so I should either add one or not claim it.